The protocol test class writes its data file, `exampleContainer.xml`, into target/ and then leaves it there after each test. The leftover file can leak state into later tests or runs. Each test should clean up the data it creates, so every test starts from a clean directory.

Today the test class has a JUnit 4 @Before setup that builds the client, adds descriptors for "alice" and "bob", and wires the client into `_protocol`. Tests write `DATA` (the path `exampleContainer.xml`, relative, so it lands in target/ at run time). Nothing removes it. A test that depends on the file being absent, or on a fresh copy, could then pass or fail depending on which test ran before it. The class comment already says each test writes the data it needs, so removing it afterward is the natural counterpart.

I'll add an @After method that calls `Files.deleteIfExists(DATA)`. I prefer `deleteIfExists` to `delete` because some tests probably never write the file, and teardown shouldn't throw when it is missing. Per-test cleanup fits better than a class-level one because tests write per test. I'll need the `org.junit.After` import, and I'll update the class comment. A test should confirm the file is gone after a run, and that a test which never writes the file still tears down cleanly.